In CardsFragment, the click listener passed to CardsAdapter still casts the clicked item to CardData before reading its card id. The item probably already has that type now, so the cast is redundant noise. It should be removed, with card clicks still opening the card info exactly as before.

When the card list is not empty, the fragment builds a CardsAdapter with a layout chosen by isTablet, the cards list, and a lambda taking (pos, item). The lambda calls showCardInfo with the card id it reads from the item, but first casts item to CardData. That only makes sense if the listener hands over a plain object. If CardsAdapter's click listener is now typed to CardData, which I still need to confirm in the adapter and its listener interface, the cast is redundant and may produce a lint warning.

The fix is just to call getCard_id on item directly. I am not changing the listener's shape or adding an explicit parameter type. The compiler will infer it, and if the listener is not generic over CardData the code simply won't compile, which is the check I want. Runtime behaviour stays the same. A quick test or manual check should confirm that tapping a card still calls showCardInfo with that card's id, on both the tablet and phone layouts.